The job tests repeat the same code in several places. The check that a label's value sits beside it is written out in full many times over. WCAG's contrast ratio is worked out by hand in two tests, one of which carries its own luminance routine. The shared test helpers should offer both checks once, so each test states its intent briefly and all tests measure contrast the same way.

Across GroupB and GroupC job tests, each label-and-value check waits for the label's text and then casts its parent to View. It collects that row's texts through Screens.texts and compares them with the expected pair. The cast is noise that hides what the test means. Contrast is computed twice. GroupC uses Color.luminance inline with the (max+0.05)/(min+0.05) formula. GroupD's readsOn has a private luminance routine that does the sRGB linearisation itself. Two versions can drift apart.

I'll put both in Jobs, next to waitForText and the other waiting helpers. The row helper calls waitForText, so it keeps the wait and returns the parent row's texts. The contrast helper takes two colour ints and uses Color.luminance, the same call GroupC already makes. That lets GroupD drop its own routine rather than have Jobs copy it. The helper returns the ratio and not a pass/fail, because each caller keeps its own threshold: 4.5 for the plate text, 3 for buttons. The argument order should not matter, since max and min are taken. Equal colours give 1. The call sites in all three test classes move to the helpers, and the assertions stay as they were.